In TextStyle's defaults, the font index comes from an unclear conversion, UnitConverter.convert, which says nothing about which units it converts between. The default size of 18.661998748779297 should be converted explicitly from pixels to points, so that anyone reading or changing the default knows what the resulting font index means.

Right now the default font setup labels the font "Arial" and sets its index to Maths.round(UnitConverter.convert(18.661998748779297d)). UnitConverter comes from an unrelated codec package, and the name convert hides the direction of the conversion. The comment above it says only "converted default size", so a reader can't tell whether the value is pixels, points or something else. I want the call to say pixels to points, so I'm switching to Units.pixelsToPoints from app.geometry.core and rewriting the comment to match. The UnitConverter import goes away because nothing else here uses it. I'm keeping the literal and the Maths.round wrapping as they are, since only the unit semantics need to be clearer.

I still need to check one risk. The old convert may not apply the same factor as pixelsToPoints, and if the factors differ, the rounded index changes. A test should pin down the index value setIndex gets for this default, so that any drift in the conversion shows up.